The viewer's end-screen "see all" sheet lists only the ended broadcast's viewers from its stream history. It should instead show the streamer's fans the way the rest of the app does: the ended broadcast's top gifters, with their diamonds, under a tabbed header. This matches what users see elsewhere.

Today BroadcastEndViewerAllViewersDialog adds a StreamViewersFragment. Its only argument is a Bundle carrying "broadcast_id". That fragment knows nothing about the streamer, so the sheet cannot show gifters or a diamonds header. The fans screen in io.wondrous.sns.ui, ViewersFragment, already builds FansPagerAdapter pages from FansTabViewModel. It takes the user id, follow source, broadcast id and flags such as whether this is the end screen. I'll use its newInstance factory with the item's streamerId and broadcastId and FANS_SOURCE, with the end-screen flag set. That is better than filling out the history fragment. FANS_SOURCE probably needs a look to confirm it is declared in this dialog's companion.

The tag guard on TAG_FRAGMENT_ALL_VIEWERS stays as it is, so a re-emission or a restored child still won't add a second fragment. The end-screen test should tap see_all and find the sheet by its dialog tag. It should check that the three gifters come out in diamond order ("Cy", "Ben", "Dee") and that the only stat label reads "This broadcast".